The OLE blob extractor can crash with a NullPointerException. It does so when no transaction factory is available, when an output file cannot be opened, or when cleanup runs after setup failed. It also leaks file handles when a write fails. The extractor should skip a file it cannot open and carry on with the rest. It should always release what it opened and shut down cleanly instead of throwing during cleanup.

Today the extractor calls taFac.createTransaction without checking taFac. If opening a FileOutputStream throws FileNotFoundException, it prints the stack trace and goes on to call fos.write anyway, so fos is null or stale. fos.close sits inside the same try as write, so a failed write leaves the stream open. In the finally block it calls tran.destroy and m_dlMan.close without checks, so a failure before the transaction exists turns into a second NullPointerException that hides the first.

I return early when taFac is null. The outer finally still runs, so its cleanup must tolerate a null tran and possibly a null m_dlMan. That is why I guard both, keeping the order: destroy the transaction, then close the manager. When the open fails, I null fos and skip the write. I move close into its own finally with its own catch, so a write error still closes the stream. I keep printing stack traces rather than rethrowing, which matches the existing style. Records whose write fails still print the progress dot and still count. Tests should cover a null factory, an unwritable output path, and a write that throws, checking that nothing escapes and that the stream gets closed.